Saving a search from the results screen gives it the screen's title as its name, with no chance to choose one. After refining a search, that title does not describe what was actually run. Users should be asked for a name when they save. An empty name should be refused with a message, and the search should be saved under the name they type.

Right now saveSearch() builds a SavedSearch from title.toString() and the current results.criteria, then hands it to viewModel.saveSearch, which stores it on the server for agents or on the device for clients. The name comes from whatever the activity title happens to be. That is poor for refined searches, where the title may not match the criteria, and it gives the user no say. The project already has ManageSavedSearchDialog in the savedsearch package. Its newInstance takes an initial description, a second string and an OnDialogEventListener with onSaved(description). I'll show it with empty strings and call viewModel.saveSearch from onSaved, keeping the same criteria. Reusing that dialog is better than building a new prompt, and it probably already refuses a blank name.

A test should refine a search, press the save button and leave the name empty. It should then see the "Enter a name for the search" toast and check that nothing is saved. Next it should save with a typed name and assert that the agent's saved searches end with that name.